Serialized-name annotations on our Gson models are inconsistent. Some fields use an unclear `rp00` annotation, and many files import a `SerializedName` from the `unnamed` package rather than Gson's own. All models should rely on Gson's standard `SerializedName`, so JSON field names are applied uniformly and stay readable.

In ScheduledOrderDescriptionItem, the fields "subtitle", "button" and "action" carry `@rp00`, while "title", "icon_image_tag" and "substitute_daytime" use `@JsonField`. The name `rp00` is unclear, and it is probably a local alias of a serialized-name annotation. Other models do the same with `unnamed.SerializedName`. I want every one of these to be `com.google.gson.annotations.SerializedName`, so there is a single source for the annotation Gson reads. I leave the `@JsonField` usages alone because they belong to the KotlinGsonAdapterFactory path. I also keep the same string values so the wire names do not change.

The same swap is needed across the codebase. That covers enums such as CarSize, VisibilityMode and SettingsDefaultMode, holders that use `@field:` targets like OrderKeyHolder, and files in the `unnamed` package that now need an explicit import. After that I should check whether `unnamed.rp00` and `unnamed.SerializedName` still have any users. A test should deserialize this item from JSON containing "subtitle", "button" and "action", and confirm those fields are populated.